Many network call sites call OkGoNetManager.getInstance() on a line of its own and throw away the result, right before building an OkGo request. This is noise that suggests a setup step each request needs. Every call site should build its OkGo request directly, with the request and its behaviour unchanged.

In this activity, three request methods call OkGoNetManager.getInstance() as a bare statement and discard the result. Each then builds an OkGo post to OkGoNetManager.APP_URL plus TX or KHZJCX, tagged with this. The post only reads static fields of OkGoNetManager, so the discarded instance plays no part in building it. The same bare call sits before requests in many other activities, adapters, fragments and helpers. It looks like copied boilerplate that readers mistake for a needed setup step. I'm deleting the statement everywhere rather than rewriting the requests, so the URLs, tags and callbacks stay exactly as they are.

The one risk is that getInstance() might have a side effect the first time it runs, such as setting up OkGo. I still need to check where that setup really happens, probably at application start, before I drop every call. A test should show these requests still go to the same endpoints with the same JSON body and tag.